On the environment setup screens, a failed Update loses the edit. When the server can't be reached, nothing is shown. Pressing Update again with the same text then says "no update", and the edit is never saved. On the SAP screen, if a bad number blocks an Update, the other edits should still go through once the number is fixed. On the lite version, the encryption box on the Update screen is ignored, and clicking a radio on the scheduling tab misbehaves. A failed send should show "no update", and the next Update should send the edit.

Right now each panel's Update handler declares `updated` as a local boolean. Text field values are copied into `prop`, or into the panel's properties object, before sending, and `updated` is set when something differs. If the send throws, the catch blocks reset `updated` and print the stack trace, but show no message. On the next press the stored value already equals the field text, so the handler decides nothing changed, skips the server and shows "no update". The user's edit sits in local state and is never sent. The same shape appears in the scheduling, log, InnoRules, update and JDBC panels. In the JDBC panel, the `updated` flag also lives in `actionPerformed`.

The cause is that "something differs from the last value I stored" is treated as "the server has this value". I could roll `prop` back to the old value when a send fails. That would mean saving a snapshot of several objects per panel, and the checkboxes and auto-update pieces have their own `isUpdated` state. Instead I'll make `updated` a field that means "an edit is held locally that the server has not saved". After a send it becomes `!update.isOK()`. In the catch blocks it stays set, or is set to true explicitly in the JDBC panel, and the handler shows `showUpdateStatus(new SyncResult(false))` so the user sees the failure. The no-change branch still shows "no update" without contacting the server.

There are two lite-version problems. In the update panel, the ciphered-save-mode comparison sits inside the `!rootframe.getIsLiteVersion()` block, yet the lite tab shows the encryption checkbox. I'll move that comparison out so it counts on both. In the scheduling panel, the radio handler sets `useWASPoolLabel`'s text, but the lite tab has no service-name row. The label is probably null there, so I'll guard the call.

For the SAP screen, the test should pin down this case: an edit to the client field plus an invalid count gives "no update", and after I restore the count the next Update must carry the client edit. It probably needs the same persistent flag in that panel, but I still need to look at how it validates numbers.

For the tests, I'll add a helper. It builds a `MasterProxy` to the test server, closes it so sends fail, and swaps it into the panel's `proxy` field. It presses Update and expects NO_UPDATE, then restores the live proxy, presses again and expects OK. The JDBC panel uses the rdUpdate command and reloads at the next start, so its second press shows no message, and I'll check the saved max connection instead. I'll run this for the scheduling cab version, the InnoRules charset, the update path, the SAP language and the JDBC max connection, checking the server's values afterward.

I'll also add a lite test. It switches the frame to lite, clicks the scheduling radio that isn't selected and expects NO_UPDATE with no error. Then it toggles the update panel's checkbox and expects OK with the cipher mode flipped. The frame is reset in a finally block so later tests aren't affected.